Design tokens such as elevation, padding and spacing are fixed values today, so components like the subscription banner cannot pick up values that depend on context at composition time. The token accessors are being reworked so each one yields its value when called. Every component has to move to the new access form. The banner should keep its current look and its single-line ellipsizing behaviour.

At present the banner reads ComponentDimensionTokens.elevation for the Surface's tonal elevation. It reads DimensionTokens.horizontalPadding and verticalPadding for the row padding, and ComponentDimensionTokens.leadingSpacing and trailingSpacing for the spacers around the weighted text. All of these are plain property reads. The token objects are changing so these values are exposed as calls rather than properties, probably so they can be resolved in context, such as screen size or theme. Chips, the phone input, buttons and the tooltip are all moving to call form, and so must this file, or it stops compiling.

The fix is mechanical: I turn each of those reads into an invocation. I do not add a local cache or pass the values in as parameters, which would only spread the change further. SizeTokens.spacingMedium, used for the rounded shape, stays a property read here, as it does in the tooltip. I need to check whether that token is also meant to move. The text's weight, its Ellipsis overflow and maxLines of 1 stay untouched, so the forward icon still keeps its room. A screenshot or layout test of SubscriptionBannerContent with long text should confirm that padding, spacer widths and elevation match the earlier rendering and that the forward icon stays visible.